The `ViewStateObserver` `when (kind)` block carries comments on each dropped kind (0, 3, 4, 5, 7, 14, 15, 19, 21). They still tag themselves "(decision h)", a label that points nowhere a reader of this code can follow. The same kind of tag appears in comments elsewhere in the project.

These comments should stand on their own: what was dropped and why, with no reference to decision labels. Behaviour must not change. This matters because a maintainer who finds a dropped kind should get a self-contained explanation, not a pointer they cannot resolve.

Today `ViewStateObserver.onChanged` switches on `kind`. It handles branches 1, 6, 8, 16, 20 (`handleRankState`), 22 (`handleSentGiftState`) and the others between them, and anything unmatched goes to an `else` that unwraps an `Event<Any>`. Between the live branches sit comments for kinds that no longer have a branch: 0, 3, 4, 5, 7, 14, 15, 19 and 21. Each comment says which screen the kind belonged to, notes that nothing builds that kind, and names the members it depended on. Every one of them also carries the parenthetical "(decision h)".

That parenthetical is the problem. It refers to a decision label that has no meaning inside the codebase. A reader cannot look it up, and it adds nothing to the explanation that follows the colon. The useful content is already there: the kind is dropped because nothing constructs an observer with that kind, and the pieces it would need do not exist. The label is just noise that suggests some external record the reader is missing.

I could expand each tag into a fuller rationale, but the sentences already give the rationale, so that would only repeat them. I could also delete the dropped-kind comments altogether. I don't want to, because they are the only thing telling someone stepping through `onChanged` why, say, kind 7 falls into the `else` branch rather than having its own handler. So the plan is the smallest edit: remove "(decision h)" and leave the rest of each sentence word for word. Keeping the wording stable also means anyone searching for, for example, "Kind 14" or "OrderCancelEvent.Reload" still lands on the same comment.

There is no behavioural edge case, since only comments change. The `when` arms, the casts such as `owner as SolveViaListActivity` and `owner as ReceivedGiftDetailActivity`, and the `else` fallback all stay exactly as they are. The one thing to watch is the comment on kind 1, which sits next to the dropped-kind notes. Its note about `requireContext` throwing when the sheet is detached has no tag and should be left alone. I also need to make sure I don't clip any punctuation when removing the parenthetical, so each comment still reads "dropped:" followed by its reason.

This is a sweep, not a one-file fix. The same style of tag appears in `ResponseDispatcher` ("lead 13:21, decision a" and one "lead 13:56" variant), in `StateObserver`'s `ProductDetailActivity` event comments ("dropped, decision h"), in `CallbackDispatcher`'s kind 28 note ("decision e"), and in `SentGiftCardDetailActivity`'s dropped events observer. All of them get the same treatment, with the explanatory text kept intact. I'll also grep for "decision " and "lead 1" across the project to catch any remaining instances beyond these, and leave alone any inline remark whose wording isn't that tag form.

Since nothing executable changes, there is no new behaviour for a test to pin down. Any existing tests that drive `ViewStateObserver` with specific kinds should behave identically. The most useful guard is a simple check, in review or as a lint-style grep in CI if the project has one, that no "(decision …)" or "(lead …)" markers remain in source comments, so they don't creep back in.